The gold-withdrawal completion screen always shows empty text for the total amount, quantity, cost and fee. The values passed in by whoever opens the screen never reach the fields. They should be filled from the incoming extras of the same names, so users see their withdrawal summary.

TiJinDoneActivity declares four String fields: allMoney, number, cost and fee. The class comment says the generated ARouter injector fills them from string extras of the same names and shows them unchanged. Right now none of the fields carries the Autowired annotation. The ARouter processor probably generates nothing for them, so they stay null and the screen shows blank values. The fix is to annotate each field with Autowired and import the annotation. I could read getIntent().getStringExtra by hand in onCreate instead, but the comment already describes injection, so I'll stay with the ARouter path. The fields stay package-visible rather than private, which the generated injector probably needs.

Other things still need a look. The activity, or probably its BaseActivity, has to call ARouter's inject before the fields are read. Callers must pass the extras with exactly these keys. A test should open the screen with all four extras and check that each value appears unchanged. It should also check that a missing extra leaves only its own text empty, without a crash.